In GGBuff's init, the combat health and mana regen flat modifiers pass their value as an integer cast to float, which reads awkwardly next to the rest of the setup. Write them as plain float literals so the intent is clear and the style is consistent, with no change in behaviour.

Right now init sets COMBAT_HEALTH_REGEN_FLAT and COMBAT_MANA_REGEN_FLAT by writing (float) 99999, an int literal cast to float. The value that reaches setModifier is already 99999 as a float, so nothing is broken. The cast is just noise and hides the intent that these modifiers expect a float. Writing 99999.0F says the same thing directly. 99999 is small enough to be exact in a float, so the stored value does not change.

I leave MAX_HEALTH_FLAT and MAX_MANA_FLAT alone. They take int values like 9999999 with no cast, and those modifiers probably expect integers, so turning them into floats would be wrong. No callers or other files need touching. A test, if any, only has to confirm that both regen modifiers still read back as 99999.0 on an active buff.